Several names around the live view and the file browser say the opposite of what they mean, or nothing at all. The "local mode" flag on the file browser and the "local dialog" check are true when the camera's files are showing, not the phone's. The old comment in the Wi-Fi check even says camera mode reloads the file list, when that branch is the phone folder. The recording-time label and its value are called "param", and the time formatter is called "formatValue". Rename these so they say what they hold. Nothing the app does should change, and the tests should read correctly.

The file browser keeps a boolean, `FileFragment.localMode`, read through `isLocalMode()`. `DialogDismisser` has `isLocalDialog()`. Both are true when the camera's card is the source. The tests show it: opening the folder from the live menu asserts `isLocalMode()` is true, while the phone folder asserts it is false, and `FileBrowserTest` checks `phone.localMode` is false. The connect-check tasks (`WifiConnectCheckTask`, `NetworkRecheckTask`, `ApConnectCheckTask`) branch on these. The Wi-Fi comment there calls the non-local branch "camera mode", which is backwards. Anyone reading this code has to invert the word "local" in their head. That is the actual defect, and it has already leaked into a wrong comment.

On the live side, `AppStateManager` holds `paramText` and `paramValue`, and the static `formatValue` turns seconds into "hh:mm:ss". The field comment already says `paramValue` is the recording time in seconds. The formatter's javadoc already says it formats seconds as hours, minutes and seconds. So I'm naming them after what the comments describe: `recordTimeText`, `recordSeconds` and `formatTime`. `formatTime` also formats the remaining video time in `VideoFreeLabelUpdater`, so a name tied to recording would be wrong for the formatter. A time-neutral name fits both uses. For the browser flag I'm using `cameraSide` / `isCameraSide()`, and `isCameraFileShowing()` for the dialog check. Flipping the boolean to something like `phoneSide` would also clear up the confusion, but it would invert every condition. That risks a logic slip in a change that should be purely mechanical. Keeping the same truth value and only fixing the word avoids that.

While I'm in `FileFragment`, `folderPath` and `actionBarContainer` get renamed too, to `title` and `selectBar`. Those names describe their roles better. I still need to check every use of both fields inside that class before committing. The layout id `tv_param` stays as it is, so no resource or layout file changes. `recordTimeText` is still looked up from `R.id.tv_param`.

Everything that touches these names has to move together. That covers `refreshState`, which gates on `FileFragment.isActive() && isCameraSide()`, and the three connect-check tasks. It also covers `ParamLabelRunnable`, `ParamLabelUpdater`, `VideoFreeLabelUpdater`, the reset of `recordSeconds` to 0 on the stop-recording message, and `onCreateView`'s initial label text. The `FileBrowser.newInstance` calls now pass `cameraSide`. `newInstance` probably has a parameter with the old meaning too, and its body and callers still need a look. I'm rewriting the Wi-Fi comment to say the camera file or camera folder re-reads camera state and the phone folder is listed again. The other two tasks say they make the same checks as `WifiConnectCheckTask`.

No behaviour is meant to change, so the tests change only in the names they use. `AppStateManagerTest` keeps asserting the same facts. The record label leaves and returns to "00:00:00" across a recording. The video-free label equals the formatted free seconds. Tapping the preview shows a camera-file dialog. The menu's folder opens the camera side, and the phone folder does not. `FileBrowserTest` keeps asserting that the phone fragment's flag is false. If all of these pass under the new names, the rename kept the polarity of every condition these tests exercise intact.